The reward-ad wrapper class carries the name RewardAdLoader2, which reads like an accidental duplicate of RewardAdLoader. That makes it unclear which class loads ads and which merely holds a loader for a slot. It needs a clear, distinct name, and AdController's usage has to follow.

Right now AdController declares its rewardAdLoader field as RewardAdLoader2. It builds one from the activity, a slot id, an orientation of 1 and a GMRewardedAdLoadCallback. The slot id comes from getEncourageId, with "102427359" as the fallback. The wrapper itself creates a RewardAdLoader, stores codeId and orientation on it, and loads at once if the ad config is present, otherwise once the config arrives. So it is a holder around the real loader, and the "2" suffix hides that. I'm renaming the class to RewardAdHolder, which describes that role and sits clearly beside RewardAdLoader. I'm not folding it into RewardAdLoader, because that would mix the wait-for-config logic into the loader.

The constructor signature stays the same and I leave the field name rewardAdLoader alone, so AdController only needs its type and constructor call updated. Any other references to RewardAdLoader2 elsewhere in the project probably need the same update, and I still need to search for them. This is purely a rename, so a compile and the existing reward-ad load path serve as the check.